In the initiate detail list, a factory row with no images keeps showing the picture from an earlier row once the list scrolls and rows are recycled. Rows without images should show no image, so that each factory's thumbnail is never confused with another's.

Right now `convert` in `InitiateDetailListAdapter` loads the first entry of `item.factoryImgList` into `show_img` with Glide, but only when the list is non-null and non-empty. In every other case it does nothing to the view. Because `BaseQuickAdapter` reuses view holders, the `ImageView` still holds whatever an earlier item bound to it, and the existing comment even admits a recycled row may keep an older image. There is a further race: a Glide request started for the previous item can still be in flight and finish after rebinding.

I'll add an else branch that calls `Glide.with(getContext()).clear(...)` on the same view. I prefer this to just setting a null drawable, because clear also cancels any pending request tied to that view, which closes the race. It also leaves the view blank rather than needing a placeholder resource. The comment should change to match.

A test should bind a row that has images, rebind the same holder with an item whose list is null or empty, and check that the view ends up with no drawable and that nothing loads into it afterwards.